Editing an existing trip order from the order form does not work: the form never receives the order the caller passes in, and one of its point fields is never bound to its view. Update mode needs the passed order and that field so editing and saving succeed.

The fragment already reads orderStatus and vipName from the host activity's intent in onCreate, before initData, but never reads the order being edited. So currentOrder stays null even when the caller passes one under the "TripOrderModel" key, and update-mode code that relies on it probably fails. In onCreateView, orderPoint1 and orderPoint3 are looked up as local finals, but the origin field is never set, so anything that reads origin later probably hits a null view. I will read the serializable extra next to the other intent reads, before initData, in case initialisation uses it, and assign origin to orderPoint1 right after both points are looked up.

In create mode the extra is absent, getSerializableExtra returns null, and currentOrder stays null as it does now, so creation should behave the same. A test should host the fragment through an intent and cover both paths. Saving in create mode must still create an order on the backend. Opening with an existing order and an update orderStatus, then saving, must change that order on the server without crashing.